The casino data factory no longer builds. It still fills the casino layout model using older parameter names. It also calls the shared `ifElse` helper without importing it. Its exclusive-layout check is grouped so that the condition is not what it appears to be.

The factory should compile against the current layout model and helpers and produce the same layouts as before. Category icon, total games, caption, sysname, selected index, end-of-games flag and theme images should land in the right fields. Exclusive games should be flagged only when the exclusive flag is true.

Today the factory builds `LayoutModel` in two places with named arguments: categoryIconUrl, slotsTotal, categorySysname, defaultSelected, showLoadMore and themeLayoutImage. Those names no longer match the model, which now takes imageUrl, gamesSize, syname, currentIndex, isEndOfGames and themeLayout. The values themselves are fine, so I only rename the arguments and keep each value mapped to its meaning. The category icon goes to imageUrl, the total game count as a string goes to gamesSize, and sysname goes to syname. The index goes to currentIndex: 0 for the single-row case, the `layoutIndexMap` entry or 0 otherwise. The end flag goes to isEndOfGames: true in the single-row case, `hasAllGames` otherwise. The theme images go to themeLayout only for the THEME template. Other files in the same package are getting the same `ifElse`/`mySelf` imports from `data_factories`. This file needs the `ifElse` import too.

The subtler problem is in `handleExclusiveLayout`. In Kotlin an infix call like `to` binds tighter than `==`. So `isExclusive == true to { … }` parses as comparing `isExclusive` with a Pair, not as building a Pair from a Boolean condition. I wrap the comparison in parentheses so the first element is the Boolean and the second is the lambda calling `getExclusiveState`. The fallback `false to false` stays as it is. A null flag must still fall through to the fallback, and the `== true` comparison handles that.

A test should cover the exclusive handler for true, false and null: only true should reach `getExclusiveState`. A second test should check that a layout built from a response carries the icon, total, sysname, index and end flag into the right fields. It should also check that a theme payload is set only for the THEME template.